On the player settings screen, window insets are applied to the outer root layout instead of the scrolling settings content. The content can end up under the system bars or laid out wrongly. The scrolling content should receive the insets so every setting stays visible and reachable.

Right now the binding exposes `contentRoot` as a `CoordinatorLayout`, and the constructor assigns it `root`. Whatever reads `contentRoot` to handle insets therefore works on the outer layout. The comment says these fields exist under the names the settings screen's listeners use. So the listener probably pads or offsets the coordinator, and the scrolling part never gets the insets. Then the last settings can sit behind the navigation bar. I'll point `contentRoot` at `nsvContentContainer`, which means changing its declared type to `NestedScrollView`, and update the comment so it says the root's insets pass hands insets on to the scrolling content. I'd rather fix the alias than rename the field, because the listeners keep reading the same name.

Any caller that relies on `contentRoot` being a `CoordinatorLayout` will break with the new type. The listener code needs a look to confirm it only uses `View` methods. A test should check that `contentRoot` is the same instance as `nsvContentContainer` and not `root`. It should also check that after insets are dispatched, the scroll view carries the bottom inset so the last setting can be scrolled fully into view.